When the app is already open and an intent reaches it as a new intent, such as a view intent that asks for the queue search screen, it can be ignored. Android pauses the activity before delivering a new intent, and in that state the requested screen probably never appears, leaving the user on whatever screen was showing, such as the playlists. A view intent that asks for the search screen should open it whether the app is cold-started or already in front. The shell's screen tests should cover this.

The shell tests cover the drawer rows, the settings tabs and the toolbar menu. None of them delivers an intent to a running ToolbarActivity. On a device, a new intent always arrives between onPause and onResume, so any fragment switch that ToolbarActivity starts from onNewIntent runs while the activity is paused. My guess is that the code handling MusicService.EXTRA_SHOW_FRAGMENT either skips work when it is not resumed or commits a transaction that gets lost. I still need to check the exact cause in ToolbarActivity. A companion test checks the same path for a shared link that should be queued, so the weakness probably lies in the shared new-intent handling and not in one extra.

The test needs to reproduce the real lifecycle order, not just call onNewIntent on a resumed activity, because the bug only appears in the paused state. I am using Robolectric's ShadowInstrumentation to get the Instrumentation and calling callActivityOnPause, then callActivityOnNewIntent, then callActivityOnResume. To make a switch observable, the shell first has to be on a different screen, so I pick the playlists menu position and confirm that QusPlaylistsFragment is in R.id.container. The intent is a plain ACTION_VIEW carrying EXTRA_SHOW_FRAGMENT set to ToolbarActivity.FRAGMENT_QUEUE_SEARCH.

The assertion should say that R.id.container eventually holds a QueueSearchMusicFragment. I am using Start.await because the fragment change may be posted and not happen at once. The test fixes the intent that comes in while paused and the screen that must show once the activity resumes. It does not fix the route the activity takes to get there, so whatever fix goes into ToolbarActivity, deferring until resume or handling it directly, stays free to change.